The K-line fragments configure their MACD and candlestick charts with bare numbers. They pass 1 for the MACD display type, 1 for the X-axis position and 8 for the Y-axis position. Nobody reading that setup can tell that it means "draw MACD as sticks, X axis at the bottom, Y axis on the right" without opening the chart library. The same numbers are copied across several fragments, so one wrong number would be easy to miss. The setup should say what it means, using the chart library's own named values, and the charts should look exactly the same as they do now.

In the initialization of the MACD chart and the BOLL/MA candlestick chart, the fragment calls setMacdDisplayType(1), setAxisXPosition(1) and setAxisYPosition(8). There is a comment saying the two charts are set up alike so their areas line up. The numbers only stay consistent because they were copied by hand, and the code gives no hint of what 1 or 8 mean. The other K-line fragments (ThirtyFragment, FullMinutesFragment, FiveFragment, FullWeekFragment) have the same pattern, so I want one pass that treats them all the same way.

The androidcharts library already defines named constants for these settings: MACDChart.MACD_DISPLAY_TYPE_STICK, and GridChart.AXIS_X_POSITION_BOTTOM and AXIS_Y_POSITION_RIGHT. I will use those rather than invent local constants in each fragment or a shared helper class. A helper would be one more thing to keep in sync with the library. The library's names are the ones a reader would look up anyway. The axis constants live on GridChart, which is probably the base class of both chart views, so I need to add an import for cn.limc.androidcharts.view.GridChart. MACDChart is already imported.

The main risk is changing behaviour by accident. Before I swap anything, I have to check in the library source that MACD_DISPLAY_TYPE_STICK equals 1, AXIS_X_POSITION_BOTTOM equals 1 and AXIS_Y_POSITION_RIGHT equals 8. The 8 in particular looks like a bit-flag value, so I want to confirm it is the right-side constant and not some combination of flags. Both charts in this fragment must end up with identical axis positions, or the data areas would stop lining up. The padding calls, the cursor listener and the none-display values stay as they are.

There is no logic to test. The check is that the project compiles with the new import and that the rendered charts do not change: MACD still drawn as sticks, the X axis at the bottom, the Y axis on the right, and the candlestick and MACD areas still aligned in each fragment. If there is a screenshot or UI test, it should pass without changes. I should also search for any other places still calling these setters with raw numbers.